When the JVM's default charset is not UTF-8 (for example, running with file.encoding set to ISO-8859-1), non-ASCII text such as a Chinese appName gets garbled before it reaches the portal's analyze endpoint. It should arrive intact regardless of the platform's default encoding.

In AnalysisClient, the multipart text bodies "jsonStr" and "dataPartitionFlag" are built by encoding the string to UTF-8 bytes and then calling new String(bytes) with no charset. That constructor decodes with the platform default charset. Under ISO-8859-1 each UTF-8 byte of a character like 应 becomes a separate Latin-1 character. The part is then sent as text/plain UTF-8, so the portal receives mojibake. The ContentType already declares UTF-8, which is correct. The fault is the round trip through the default charset. The smallest fix is to decode with StandardCharsets.UTF_8 so that the round trip is lossless. I could drop the round trip entirely and pass requestJsonStr directly, but keeping the same shape with an explicit charset is a minimal and obviously equivalent change. Other new String(bytes) or getBytes() calls in the project that rely on the default charset probably deserve a look as well.

A test should start CliStartup in a child JVM with -Dfile.encoding=ISO-8859-1 and --appName 应用, and pass the other required arguments. It should then check that the recorded analyze request's pomParseConfig.appName equals 应用 when read as UTF-8. The check belongs in a separate process because the default charset cannot be reliably changed inside the running test JVM.